The test suite's helper for saving records through the platform API is named for the issue-3 tests, yet tests for other issues need the same thing. Each of those tests keeps its own copy of "new object, set number and name, save it" and of building a mapping relationship from source/target text pairs. These copies have started to drift. The shared helper should serve every test: it should create and save a record of any entity from field/value pairs, build saved mapping relationships, and pull the ids out of query rows. The per-test copies should then go.

Today the shared class Issue3Data holds a save(DynamicObject), a record(entity, number, name) and builders for analysis systems and their parts. The name ties it to one issue's tests. Tests for issues 6 and 8 each declare their own save, and sometimes a private record. Inline they repeat newDynamicObject, set "number" and "name", then SaveServiceHelper.save. FAFDataSyncTaskBuilderIssue8Test also carries its own relationship(number, sourceAndTarget...) that fills entryentity rows with sourcedimtext and targetdimtext. I am renaming the class to TestData so it reads as common to all tests. I am also adding the pieces these tests keep rewriting.

I am adding a varargs save(entity, fieldValues...) that takes alternating field names and values, so a one-line save replaces four lines. The name already has a save(DynamicObject) overload, but the String first argument keeps the two apart. Still, a test that passes a single DynamicObject must keep resolving to the old overload. The pairs assume an even length with String keys. An odd count would fail on fieldValues[i + 1], which is acceptable for test code. relationship moves here and builds on record(...), so the name equals the number, as before. I am also adding ids(rows), which maps query rows to their "id" values in order. Probably some test that is not yet updated needs it.

Every user of Issue3Data must switch to TestData. The private helpers in the issue tests get replaced by static imports or by delegating to TestData.record(entity, number, number + " name"). Unused imports like BusinessDataServiceHelper and SaveServiceHelper should be dropped. There is no new behaviour to test beyond this. The existing issue tests should still pass, which shows that the shared helpers save the same data the private copies did.